On the manicurist nail list screen, a reload and a "next page" load can get mixed up. When the user likes something and comes back, the list should reload from the first page. But if a next-page load is still running at that moment, the reload is ignored. Worse, the later page's result can then be treated as a first page, which wipes the list and replaces the circle info. The first-page reload should always win, and each result should be handled according to the page it was actually requested for, so the list stays correct.

Today `NailListTask` reads the shared `nailOffset` field in two places. It reads it in the background when calling `ServerApi.getManicuristNailList`, and `onGetManicuristListTaskComplete` reads it again when the result arrives, to decide whether to clear `nailList` and rebuild `massDetail` from `pageData.circle`. If `nailOffset` is reset to 0 while a later-page request is in flight, probably from onResume after a like broadcast, that page's result is taken as a first-page load. Also, `getManicuristNailListTask` refuses to start anything while `nailListRunning` is true, so the wanted first-page request is silently dropped.

I'll capture the offset once, when the task is constructed, in a final field on `NailListTask`. The server call and the completion handler then both use that value, and the handler takes it as a parameter instead of reading the field. For the dropped reload, I'd rather not let two tasks run at once. In `getManicuristNailListTask`, if a first-page load is wanted (`nailOffset == 0`) and the running task was for a non-zero offset, I cancel that task first via `cancelGetManicuristNailListTask`. The existing start path then runs. I still need to check that cancelling clears `nailListRunning`, and that a cancelled task never reaches `finishNailListRequest`. Otherwise the stale page could still be appended, or the flag could block the new load. A first-page task that is already running when another first-page request arrives is left alone, so that case is still deduplicated as before.

A test should start a page-two load, reset the offset to 0, and request again. It should check that the page-two task is cancelled and a first-page task starts. It should also check that the list is cleared only by the first-page result, and that a result from an earlier non-zero offset never clears `nailList` or replaces `massDetail`.